Several places compute a remainder by hand: for example, the level preview index in InLevel is written as ct minus background.length times the integer quotient. These spelled-out expressions are hard to read and need comments explaining that they are just a modulo. They should be written as plain remainders, with identical results.

In the level-selection drawing, the preview scene is picked with scene[ct-(InGame.background.length * (ct/InGame.background.length))]. Because ct/length is integer division, this equals ct % InGame.background.length for the non-negative ct this loop probably produces, and the comment above it already says so. The same hand-rolled pattern appears where ClrRenderer sets BallManager.mode from id, and in GLIntBox's digit extraction, which goes through Math.pow(10, 1) casts just to take score % 10. I am replacing each with the % operator. The comments shrink to their worked examples, such as index 13 showing scene[5] with eight previews. While in ClrRenderer, I am also dropping the redundant float casts in glClearColor, since dividing by 256.0f already promotes the operands.

Java's % truncates toward zero, the same as the subtract-quotient form, so results match even for negative values. This is a pure refactor. A test should confirm the same scene index, mode, and digits for sample inputs, such as 13 with eight backgrounds and 6 with four.